On the order delivery screen, the available delivery types never appear. Nothing tells the screen whether pickup is possible, so it waits forever. It should offer pickup whenever the current organization has restaurants with a takeaway zone, so customers can actually choose how they get their order.

In OrderDeliveryViewModel, each subscription resets the delivery type to Delivery.COURIER, which also clears the takeaway flag. The comment right after says nothing is emitted until hasTakeawayObservable gets a value, because it has no initial value. As far as this class goes, nothing in the subscription pushes that value, so the stream of available types stays silent. I could give the subject a fixed default, but false would permanently hide pickup and true would offer it where it isn't possible. The answer has to depend on the organization's data.

So, right after the reset, I push whether RestaurantStore.getTakeawayRestaurants for OrganizationStore.get().getOrganizationId() is non-empty. Doing it after setDeliveryType keeps the existing order: clear first, then compute. It runs on every subscription, so a changed organization is picked up. I still need to check that the restaurant data is loaded by the time this screen subscribes. If it isn't, the list is empty and pickup is wrongly hidden. A test should cover three things: an organization with takeaway restaurants offers pickup alongside courier; one without offers courier only; and the available types emit as soon as the screen subscribes.